The first screen's update and recommended-apps code is hard to follow because its names mislead. The app-update manager is called `ClickAction` and its install step is `perform()`. The per-process update-component holder is called `AdManagerHolder`, although it has nothing to do with ads. Several fields are misspelled ("Upadets", "treading", "trading" for trending). The code also carries leftover noise: statements that do nothing, redundant casts, a bare 0 for the HTTP method, and a variable reused for a colour.

I want this cleaned up so the names say what things are, with no change in behaviour.

Today `FirstActivity` holds its update manager in a field typed `ClickAction`. The install-state listener compares against `ClickAction.DOWNLOADED` and `ClickAction.INSTALLED`. The component that builds the manager sits in `AdManagerHolder.component`, behind a class lock. Anyone reading the listener, `ResumeUpdateListener` or `FirstActivityClickListener` has to already know that a "click action" is really the update manager and that `perform()` completes the install. The class comment even describes it as the app-update manager.

I will rename the class to `AppUpdateManager`, `perform()` to `completeUpdate()`, and the holder to `AppUpdateComponentHolder`. I will also rename the local `appContext` in `onCreate` to `updateComponent`, because it holds the component, not a context. Every user has to follow:
- `AppContextWrapper.create()` returns the new type.
- `ResumeUpdateListener` reads `AppUpdateManager.DOWNLOADED`.
- The click listener calls `completeUpdate()`.
- The test's `@Before` resets the holder under its new name.

In the recommended-apps code I will rename the misspelled fields:
- `newRecyclerViewUpadets` becomes `newUpdatesRecyclerView`.
- `treadingAppRecyclerview` becomes `trendingAppRecyclerView`.
- `tradingCardView` becomes `trendingCardView`.
- The `arrayListTrandingApps` list and its adapter local get the same spelling fix.

These fields are public, and `FirstActivityTest` reads `tradingCardView` and `newRecyclerViewUpadets` directly, so the test has to change with them. The layout ids `cardview_treading` and `recycler_view_trading_app` live in resources. Renaming them would mean touching the XML for no gain, so I will leave them as they are.

Several lines do nothing or hide their meaning:
- The listener's final `else { state.installStatus(); }` discards its result, so I can drop it.
- The same goes for `Objects.toString(volleyError)` in the error path.
- `StringBuilderFactory.create(...).append(...)` for one log line reads better as plain concatenation.
- The bare `0` passed to `IpRequest` as the HTTP method becomes `Request.Method.GET`. That is Volley's constant for 0, so the value does not change.

The casts on `findViewById` are redundant, since the generic return type is inferred for both the field assignments and the `ViewGroup` parameters of the native-ad loader.

In the snackbar builder, `snackbarLayoutResId` and `maxWidthLandResId` are read from indices 0 and 1 of `SNACKBAR_CONTENT_STYLE_ATTRS`. Those names do not fit what the attributes probably are, which is the snackbar button and text-view styles. `layoutId` is then an int flag standing in for a boolean, and is later reused to hold a colour. I will give the two ids accurate names, compute a boolean `hasSnackbarStyleAttrs` that selects the mtrl or design include, and pass the colour inline. The condition stays the same: both ids must differ from -1.

The one spot that needs care is the listener's INSTALLED branch. It currently copies `FirstActivity.this.appUpdateManager` into a local before the null check. Reading the field directly means two reads instead of one. The field is assigned once in `onCreate`, and the callbacks probably arrive on the main thread, so the null check still guards the call. I will trim the comment to its point: the field may be null if a state arrives before `onCreate` assigns it. The listener still stays registered after DOWNLOADED and unregisters only on INSTALLED.

For testing, the existing `FirstActivityTest` should keep passing under the new names. It should still pin down that the trending card becomes visible when `AD_EXIT_REC_APPS` is "1", that the new-updates list shows its two items and opens the store link, and that cached `rec_data` is reused. The reset of `AppUpdateComponentHolder.component` between tests matters too, because the component is created once per process. I would also like a check that a DOWNLOADED state shows the install snackbar and that clicking its action completes the update, if none exists yet.